The divider decoration's getItemOffsets does pointless work. It calls the adapter's item count and throws the result away, and in both orientations it sets outRect twice, with the first value overwritten at once. The offsets returned should stay exactly the same while this noise goes away, since it misleads anyone reading the spacing logic.

In getItemOffsets I read the child's layout position and then call parent.getAdapter().getItemCount() without keeping the result. In the branch that adds topOffset, each orientation sets outRect twice. For vertical it first sets only the divider's intrinsic height at the top, then immediately replaces that with the height plus topOffset on top and bottomOffset on the bottom. Horizontal does the same with the intrinsic width on the left and bottomOffset on the right. Only the second set call has any effect. The getter call has no side effect I rely on, apart from possibly throwing if no adapter is attached, and I don't want that behaviour.

I delete the discarded call and the overwritten set calls, and I keep the final set calls as they are. I'm not restructuring the offset computation, because the goal is pure cleanup with identical output. The same kind of tidying is happening in other files too: unused getter results, redundant locals and ternaries. A test would check that vertical and horizontal decorations produce the same rectangles as before for both the first item and later items.